Loading the lights data can crash in two cases. One is when the JSON has no lights list. The other is when a light names a predefined string resource that does not exist. In both cases the app should keep loading. Sorting should skip a missing list, and a light with an unknown resource name should keep its empty description.

Right now sort() hands getValues().getLights() straight to Collections.sort. If the lights array is missing from the data, that list is null and sorting throws before anything else runs. The comment says a null list belongs to syncWithResources, so I only want sort to step aside and not make up an empty list itself. I add a null check around the sort call. The ordering by ELight.compareTo stays the same when the list is present.

In the resource sync, a light that has predefined_name_res and no description gets its description from resources.getString(resources.getIdentifier(...)). getIdentifier returns 0 for a name it cannot find, and getString(0) throws. I add a non-zero identifier check to the condition, so an unknown name just leaves the description unset. I call getIdentifier twice, which costs little. A test should load data with no lights list, and a light whose resource name is bogus, and check that neither load throws.